The reservations screen builds its date-range query arguments through a helper from an internal package of the Google ads library. This ties our query code to undocumented library internals that can change or disappear in any update. The arguments should be built with plain Java instead.

In ActGardaNor, selectionArgs holds four strings: from and to for the start column, then from and to for the due column. Each one comes from ln1.g("", ts), a class in com.google.android.gms.internal.ads. That package is not public API, and the name ln1 is unclear. From the call it probably just joins the empty string with the timestamp, but we shouldn't rely on that. The import is the only reason this screen touches that internal class. The public AdView import stays.

I'll build each argument with "" + fromTs or "" + toTs. That gives the same decimal text a SQL placeholder expects, keeps the from/to/from/to order that the comment requires, and lets me drop the import. String.valueOf would also work, but plain concatenation is shorter and keeps the edit small. A test should check that the four arguments equal the timestamps' decimal text, in that order. Other files may still call ln1 and need a look.